Importing a vertex from a raw InputStream fails when the stream doesn't support mark/reset, such as a plain FileInputStream. The File overload works only because it wraps its stream first. Both overloads should accept any stream, so callers don't need to pre-buffer.

Today the File overload of importVertex wraps its FileInputStream in a BufferedInputStream before delegating. The InputStream overload uses whatever it is given. The import probes for the serialized form and then rewinds so the JSON reader can start over, and that rewind needs mark support. A caller passing a bare FileInputStream straight to the stream overload therefore breaks, even though the same bytes work through the File overload. The fix belongs in the stream overload, not in every caller. After the null check (which still throws InvalidFilePath), I wrap the stream in a BufferedInputStream only when markSupported() is false. A stream that already supports mark is left alone, which avoids double-buffering. The File overload can then pass a plain FileInputStream.

The test should run importVertex on a raw FileInputStream for both the serialized fixture and the JSON fixture, and compare against the File-based results. The existing null-stream and bad-content assertions should stay. Temp files should be cleaned up as well.